The handler messages that loading and replication send to the activity use bare numbers. A folder load reports each loaded document as 3 and the end of loading as 4. The target is a "screenId" where -1 means nobody is listening. Anyone reading these calls has to work out what 3, 4 and -1 mean, and that is easy to get wrong. The loading code, its callers and the thread that runs loads should say what each message means and what "no listener" means. The word used for the target should match the rest of the UI code. Behaviour must stay the same.

Right now Folder.loadDocuments(int screenId) goes through the cursor and adds each document. When screenId is not -1, it calls ActivityUniverozum.sendHandlerMessage(3, screenId, document.id) for every document, with a short pause between them. It sends sendHandlerMessage(4, screenId, "") when the max count is reached. On the max path it sends that 4 regardless of screenId, and I leave that as it is. It also sends 4 after the loop, but only when screenId is not -1 and the titleLike reference has not changed. Callers that just want the data pass -1: Replicator does this twice, and DialogPicker does it too. FolderReader wraps the call on a thread and passes a screenId through.

The problem is readability, not behaviour. The numbers 3 and 4 mean "document loaded into the folder" and "loading finished". Elsewhere the same handler takes 1, 2 and 6 for replicator finished, show error and user registered. The -1 sentinel is a separate magic value. In practice the id names a view, so "screen" is misleading.

I'll give each action a named constant on ActivityUniverozum, next to the handler that switches on them. I'll add Constants.NO_ID for the "no target" sentinel. I'll rename the parameter to viewId, and do the same for the FolderReader field and its constructor. I'll put the named constants in every sendHandlerMessage call across the project: in Requester, the errors and user registration, and in Replicator, the finish message. That way no numeric action codes are left. Replicator's removeNotification still passes a literal -1 as the target; I may leave that one. The handler's switch needs to use the same constants, and their values have to stay exactly 1, 2, 3, 4 and 6, or the messages would be routed to the wrong branch. Also NO_ID must equal -1. Some code might still send -1 directly, and any view whose id is compared against it still needs checking.

For tests, I'd load a folder with NO_ID and confirm that no per-document messages come out. I'd load with a real viewId and check that one "loaded" message arrives per document, followed by exactly one "finished" message. I'd check that a max of 1 stops after the first document and sends "finished". I'd also check that calling setTitleLike during a load ends it without a final "finished" message.